The metafile renderer still refers to the old path, size and transform types (PdfPath3, Size2, Matrix3). The rest of the rendering layer now uses the renamed equivalents: the record player, the text fragment class and the EMF+ object helpers. As a result this class no longer lines up with its base class, with PathFactory, or with the device context it calls, and the build breaks. Bring the renderer onto the current type names so the whole metafile pipeline compiles again. Drawing behaviour must stay exactly as it is: paths, glyph boxes, text placement, images and the output scaling.

Right now MetafileRenderer is built around three types. PdfPath3 is used for every shape it emits: pending paths, rectangles, arcs, beziers, polylines, lines and clip regions. Size2 carries the destination size, the glyph offsets and the glyph box. Matrix3 holds text transforms, image transforms and the scale matrix that takeOutput puts on the output node. The neighbouring classes have moved to new names for the same concepts. MetafileRecordPlayer now reads transforms and builds text offset arrays in the new types. PdfTextFragment stores its size, transform and decoration in them. The EMF+ helper builds pies and arcs with them too. So this file is the one left behind, and its overrides and calls no longer match.

The cause is purely a naming mismatch. The concepts do not change, so the fix is a mechanical substitution across the file. PdfPath3 becomes the border-line path type, Size2 becomes SizeF, and Matrix3 becomes LayoutPolicy. I considered leaving the old names as thin subclasses or adapters so this file could stay as it is. Java has no type aliases, though, and a second class per concept would split the hierarchy. The values coming back from PathFactory, computeTransform, layoutGlyphs and readMatrix already carry the new types, so bridging would mean casts or copies everywhere. Renaming at every use site is simpler and keeps a single type per idea.

A few spots need more than a find-and-replace. measureGlyphOffsets builds an untyped list and converts it with msArrayList.toArray(list, Size2.class), then casts to an array. Both the class literal and the cast have to move to SizeF together. If only one moves, the code either fails to compile or fails with a cast error at run time when text comes in without explicit offsets. sumGlyphOffsets relies on a static add on the size type. The path code relies on static createFromRect and createLine on the path type. The renamed types have to keep offering those under the same names, which the other files suggest they do. In endPath, and where the close-figure handling creates a fresh pending path when pendingPath is null under EMF, the no-argument constructor has to be there too. The bezier path that is cast through getSegment(0) to GraphicsPath keeps working only if the new path type still exposes segments in the same way.

Several of the signatures touched are overrides or public entry points. These are drawString with its offset array, fillRectWithBrush, drawImage with its matrix, and the public constructor that takes the destination size. The base class and any interface behind them must change at the same time, or the @Override annotations will fail. Callers that build the renderer with a destination size must also pass the new size type. That includes whatever wires it up next to the record player, whose getOutput now returns a LayoutNode from takeOutput.

Beyond this file I still need to check that every PathFactory method, both the EMF and the legacy variants, returns the new path type. I also need to check that DeviceContext.computeTransform and layoutGlyphs return LayoutPolicy, that setMetadata and getMetadata on LayoutNode take it, and that Image2 accepts SizeF. I will also look for stray imports of the old names elsewhere in the module.

For tests, the goal is to confirm nothing moved. I would render a small EMF and a legacy WMF containing a filled rectangle, a polybezier, an arc and a text run, then compare the resulting node tree against the previous output. The checks should cover the scale factors in takeOutput (destination width and height over the metafile rect), the summed glyph offsets feeding the position update, and the glyph box offset by the text state's offsetY. A text run without supplied offsets should also be rendered, so the toArray path is exercised and returns a correctly typed array.